Importing an integration config row that has no entity type ("entitytype" left empty/null) currently breaks the import validator instead of simply passing. A missing entity type should be treated like any unrecognized value and add no error, so imports don't fail unexpectedly.

In validate(), IntegratedConfImportValidator reads intConfig.getString("entitytype") and switches on it directly. A Java switch on a String throws a NullPointerException when the value is null, so a row with no entity type aborts validation rather than falling through as the doc comment promises for "any other value". Cases "3", "2" and "1" route to the basic-data, person-attachment and main-data checks; everything else should be silent.

I'll map null to an empty string in the switch expression. That is the smallest fix. It keeps the existing case structure, and "" matches no case, so it naturally takes the no-error path. I'll also update the doc comment to say "or none". An explicit early return for null would work too, but it adds a second path for the same outcome. The import test in IntGovernTest should gain an intConfig(null, "save") row and expect an empty error list for it, while the existing "3"/"2"/"1" expectations stay unchanged.